The photo wall adapter loads images through calls with unclear single-letter names on an unclearly named Glide entry class. These are hard to read, and the image code elsewhere is moving to Glide's public API. Both bind branches should use the readable, standard Glide calls and behave exactly as they do today.

PhotoWallAdapter imports com.bumptech.glide.e_2 and loads a photo with e_2.b(context).b(photoUrl).a(holder.photoView). It does this in two places: the branch that shows the add tile, and the full-list branch. The comment in the first branch says both should display a photo the same way. Judging by the neighbouring code, e_2.b is probably the entry point, the next b loads the model, and a puts the result into the target view. The other adapters and the GlideRequestBuilder subclass are switching to RequestBuilder, RequestManager and RequestOptions under their public names. So here I use Glide.with(context).load(photoUrl).into(holder.photoView) and import Glide.

I considered calling the new ImageLoader2.load helper, but it only wraps the same chain, and the direct call keeps this adapter consistent with AuctionAdapter. Nothing else changes: the visibility toggles, the editMode badge and the overlay handling stay as they are. A test should check that each branch still loads photos.get(position) into photoView, that edit mode still shows deleteView and uploadingBgView on every photo, and that the file compiles against Glide's public names.